Trailer-track following for actors is split oddly: the actor decides it is in a trailer, then hands off to the script helper, which checks the same thing again before following the path. The script helper should deal only with an actor's script, and trailer actors should keep following their track exactly as before.

Right now `resetIfReady` checks `frameIndex >= 0` and that `GameCanvas.trailerIndex` and `GameCanvas.trailerFrame` are non-negative. It then calls `ActorLogic.reset`, which repeats that same test only to call `actor.followPath()`. This doubles the condition and pulls `GameCanvas` into a class that is meant to be about scripts. I'll have `resetIfReady` call `followPath()` itself and return false. I'll take the trailer branch and the `GameCanvas` import out of `ActorLogic`, and fix its class and method docs to match.

The same cleanup also removes the `attributes[5] < 0` guard from `reset`. That is only correct if every caller checks it first. `resetIfReady` does check it right after the trailer branch, and it probably reaches `reset` after that check. The class doc also names `setAttributes` as a caller, so I need to confirm it guards `attributes[5]` too. The spawn comment still mentions `spawnActor`, but the call is `createActor`, so I'll correct it.

Tests should pin down three things. A trailer actor follows its path even when it has no script. A non-trailer actor with `attributes[5] < 0` starts no script. A strikeable actor starts its script only once flag 0x80 is set.